The purchase-trigger check in `SduiElements` no longer fits the rest of the SDUI layer. `SduiLayout` now carries a template object, not the older config type. A template's `stateActions` map now holds per-state entries whose action is the one run on entering that state. Because of this, `hasPurchaseTrigger` cannot be called with what a layout holds. The file also still depends on a couple of in-house helpers whose meaning is unclear.

The check should accept the layout's template and read state actions in their new form. Its result must stay the same: true when the IAP-first flag is set, when the element tree contains a trigger, or when any state's entry action is `TRIGGER_IAP`.

Today `hasPurchaseTrigger` takes an `SduiConfig` and reads it through getters. If `getTriggerIAPFirst()` is not exactly `Boolean.TRUE`, it searches `getRoot()` with an `IsTriggerIapPredicate`, and only when that finds nothing does it walk the values of `getStateActions()`. Each of those values is cast to `PlacementEntry`, and the check compares `getAction().getType()` to `ActionKind.TRIGGER_IAP`. Other parts of the code have moved on. `SduiLayout.config` is now an `SduiTemplate`. `OfferSelectionStore` casts map values to `SduiStateActions` and returns `onEnter`. `ActionKind` exposes `value` instead of `token`. So the cast to `PlacementEntry` would fail at runtime, and the parameter type no longer matches anything a caller holds.

I'll switch the parameter to `SduiTemplate` and read its public fields: `triggerIAPFirst`, `root` and `stateActions`. Each map value becomes an `SduiStateActions`, and I take its `onEnter`, then `action.type`. I could keep an adapter that turns a template back into the old config shape, but that would add a second model for the same data. The store already reads the new one directly, so I'll follow that pattern here.

While I'm in the file, I'll also replace `CollectionJoiner.plus` with `CollectionsKt.plus`, which keeps the same order: accessory children first, then content children. Two imports go away with it, `PlacementEntry` and `SduiConfig`, along with the unused helper imports. The exhaustive-match fallback at the end currently calls `UnreachableHelper.noWhenBranchMatched()` and then returns null. I'll make it throw `NoWhenBranchMatchedException` directly. That fallback is only reached for an element kind not handled above it, so throwing states the intent plainly instead of leaving a dead `return null`.

The edge cases need to stay as they are. A null or false flag still falls through to both searches. A missing `stateActions` map still counts as no actions, so the answer rests on the tree alone. `onEnter` is null when its presence bit was clear during deserialization, and such an entry must be skipped rather than throw. Callers of `hasPurchaseTrigger` elsewhere probably still pass the old type and need a look.

Tests should cover several cases:
- the flag set to true;
- a trigger only in the tree;
- a trigger only in some state's `onEnter`;
- entries with null `onEnter` alongside non-trigger actions, which should give false;
- a null `stateActions` map;
- the children concatenation order.